In the Robolectric NearbyTest, the location permissions are added to the package's requested list and granted, but the permission library still seems to treat them as undeclared. The nearby screen should see location access as declared and granted, so tests of that flow behave as they would on a device.

Right now the setup adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to info.requestedPermissions and grants both through shadowOf(app). The comment I plan to keep beside the fix states the cause: the yanzhenjie Runtime class reads the manifest's permission list once and caches it in a static, sAppPermissions. If an earlier test, or earlier code in this run, has already filled that cache, the newly added location entries never get seen. It is probably then treated as undeclared before the grant is even checked.

I can't cleanly change the library, and I don't want to mock its whole permission flow. So, just after the grant, I reach the private static field sAppPermissions on Runtime by reflection and set it to null. That should make the library read the manifest again on next use. It depends on that private name staying as it is after library upgrades. It also needs the Runtime import, plus Field from java.lang.reflect if the file doesn't import it yet. The test should show that the nearby fragment gets past the permission request and loads with location available.